The app-picker list activities set label text colour with a raw ARGB literal. One of them needs a comment just to explain what the number means. I want the labels to stay opaque black but be written in a form that reads clearly without that explanation, and to be consistent across the activities.

In FilteredContact, each row's TextView gets its label from app.loadLabel(pm) and then setTextColor(0xFF000000). A comment spells out the ARGB channels, because the hex value alone does not say "black" to a reader. FilteredShare builds its rows the same way with the same literal and no comment. The behaviour is fine. The problem is readability and duplicated magic numbers.

Android's framework already has a named constant with the same value, Color.BLACK, so I'll import android.graphics.Color and use it in both activities. The explanatory comment in FilteredContact then becomes redundant and can go. I prefer this to keeping the literal under a better comment, or adding our own constant, because the framework name is standard and self-describing. The rendered colour does not change, so this needs no new test beyond checking that both activities still compile and display their labels in black. Other activities that build rows the same way probably deserve the same treatment and need a look.